Two integration tests, JiraAppTest and WaveCrawlerTest, each launch a blocking main on a hand-built daemon thread with the same try/catch boilerplate. Any other exception from that main is not handled there. The launch logic should live in one shared place, and a failing main should surface instead of being swallowed.

Today each test wraps its main in a lambda, catches InterruptedException, re-sets the interrupt flag, marks the thread as a daemon and starts it. The code is duplicated, and the lambda only covers InterruptedException, so each main's checked signature shapes the catch block. I want WaveStubs, which already holds the shared scaffolding (start, scriptsFolder, enqueue, awaitState), to own a single helper that takes a Callable. A Callable lets the test pass a lambda to JiraApp.main or WaveCrawlerBase.main without its own try/catch, just ending with return null. Inside the helper I catch Exception broadly and rethrow it as IllegalStateException, so a failure shows up on that thread instead of being silently lost.

The thread must stay a daemon so the JVM can exit after the tests, because these mains block for good. Dropping the interrupt-flag handling is acceptable here, since the thread is never joined. Both call sites switch over. The existing assertions stay as they are: awaiting the acked launch message, and polling until getCurrentComputingGraph is non-null. That is the check that startup still works.